The wallpaper screen keeps a field called pendingPosition, but it does not hold a position. It holds a code for what to do once a wallpaper finishes saving: 0 for a plain save, 1 to share, 2 to share to WhatsApp, 3 to open the options dialog. The name misleads anyone reading the download callback or the click listener into thinking it is a pager index, next to currentPage. The field should be named for what it means, with behaviour left exactly as it is. A similarly misnamed wallpaper list field should get a clearer name as well.

In WallpaperDownloadCallback.onFinish, once the progress dialog is handled, the code branches on wpActivity.pendingPosition. A value of 0, when the activity is not paused, runs the random rate-prompt logic. A value of 1 shares the saved file. A value of 2 shares it to WhatsApp. A value of 3 shows optionsDialog. WallpaperClickListener2 sets the value to 0, 1 or 3 just before calling saveWallpaper(). So the field is a deferred-action code. It is never a page index, and currentPage is the real position. The name invites mistakes, for example someone writing a page number into it and setting off a share.

I am renaming the field to pendingAction in WallpaperImageActivity and updating every read and write. In this callback that means the KDoc and the four comparisons. In WallpaperClickListener2 it means the three assignments. I considered replacing the raw integers with an enum or named constants, which the numeric checks obviously call for. I am keeping this to a pure rename so the behaviour stays the same, and a typed action can come later. I am also renaming wallpaperCache to loadedWallpapers in the activity. Its users probably sit in files I still need to check.

Any leftover reference to the old name would fail to compile, so the build is the main check. I will still grep the other callers, since code 2 has to be set somewhere I haven't confirmed. A useful test would set pendingAction to each of 0 through 3, call onFinish, and confirm that only the matching branch runs: the options dialog for 3, a chooser intent for 1 and 2, and no share for 0.